The test support code has two JUnit rules, QuestionService and CarService. Each starts a stub server on a free port, points one of the app's "jkzstb.server.*" properties at it before App starts, and restores the earlier value afterwards. The two classes are copies of each other that differ only in the server type and the service name ("query" or "default"). Each new stub would need a third copy. I want one shared implementation, so that adding another local service is a one-line declaration and the property save-and-restore cannot drift between copies.

Today QuestionService and CarService are separate ExternalResource subclasses with the same body. In before() each starts its server on port 0, calls System.setProperty("jkzstb.server.<name>", baseUrl), and keeps the returned old value in found. In after() it stops the server and either puts found back or clears the property if nothing was there. Only the service name, the server class, how it starts, its base URL and its stop call differ. The same duplication exists in the app's request handling, which is being pulled into a shared requestData helper, so this is the test-side counterpart.

I will write an open generic base rule, LocalService<T : Any>. It takes the service name plus three lambdas: start, baseUrl and stop. It keeps lateinit server: T and the found value, and interpolates the name into the property key. The two existing classes become one-line subclasses, which keeps their names and constructors unchanged for the test classes that use them as rules. An interface on QuestionServer and CarServer would also work, but it means touching the stub servers themselves. Lambdas keep the change inside this file.

The restore must behave exactly as before. A null found must clear the property, not set it to null, so a pom-supplied value survives into later test classes and an absent one stays absent. Stop has to run before the restore, as it does now. A check worth adding is that each rule sets its own key to the server's baseUrl during the test and leaves the property as it found it afterwards, both when the pom sets it and when it does not.